In the painting list, image sizes from finished loads can be written onto the wrong goods item. If the list is refreshed or reordered while images are still loading, an item can get another picture's proportions, or the app can crash. Each size should land on the item whose image loaded.

When a bitmap finishes loading, the onLoadCompleted callback calls lists.get(position) to find the GoodsModel and stores goods_image_height and goods_image_width on it. The failure callback does the same with the placeholder drawable's intrinsic size. Loading is asynchronous, so the lookup happens after the bind has returned. By then lists may have been replaced, cleared or had items added. The index then points at a different model, or past the end, which would throw inside the image loader's callback. The next bind would then give the wrong item a fixed height taken from someone else's picture.

My fix is to stop looking the model up at completion time. Both callbacks will close over the duitangInfo instance resolved when the row is bound. It has to be a final (or effectively final) local in the enclosing scope, and I need to check that it is declared that way before the listener is created. Resolving by index from a saved copy of the list would still go wrong after a reorder. Holding the object reference follows the item itself, and the "this position" comment should say "this item". A test should bind a row, change the list before the load completes, then finish the load. It should check that the original model gets the bitmap's size, that nothing else changes, and that there is no exception. The failure path needs the same check.